The ad loading code passes raw magic numbers to the third-party ad SDKs. Examples are orientation values of 1 and 2 for Toutiao/Pangle, image modes 5 and 15 to detect video ads, and -2 for an auto height in GDT ad sizes. A few spots also have awkward names or expressions, such as `kssdkManager`, `t1`, and a `cond ? false : x` ternary. Readers have to guess what each number means, and a typo goes unnoticed. The wanted result is code that uses the SDKs' own named values and clearer local names, with unchanged behavior, so the ad paths are easier to read and review.

In the reward video loader, `loadToutiaoAd` picks the video orientation with `DeviceInfo.getScreenOrientation() == Configuration.ORIENTATION_PORTRAIT ? 1 : 2`, and its Javadoc repeats the raw "maps to 1, anything else to 2" phrasing. The Pangle SDK already defines these values as `TTAdConstant.VERTICAL` and `TTAdConstant.HORIZONTAL`. Using the named constants makes the intent obvious, so the doc comment can speak of portrait asking for vertical video and anything else for horizontal. That means importing `TTAdConstant` here. I assume the constants equal 1 and 2. That matches the current mapping, so the request stays the same, but I should confirm it against the SDK version we ship.

Other small cleanups fit in the same file. The GDT voice flag `adRequestConfig == null ? false : adRequestConfig.isVideoVoiceOn()` is just `adRequestConfig != null && adRequestConfig.isVideoVoiceOn()`. Null still means voice off, so the comment above it stays true. In `loadKuaishouAd`, `kssdkManager` reads better as `loadManager`. The null check and the fall-through to the next DSP do not change. The `Long.parseLong` on the slot id stays exactly where it is, so a non-numeric id still throws before any request.

The same magic numbers appear elsewhere, and it would be inconsistent to fix only one file. The interstitial, native loader and native request classes hard-code `setOrientation(1)`. Each becomes `TTAdConstant.VERTICAL`, and the native request file needs the import too. Their image mode checks for 5 and 15 become `IMAGE_MODE_VIDEO` and `IMAGE_MODE_VIDEO_VERTICAL`. The GDT `-2` height becomes `ADSize.AUTO_HEIGHT`, and I update the native request comment that mentions -2. In `AdUtils`, `t1` becomes `startTime`. I should check that each of those files imports the constant class it now uses.

There is no behavior change to test directly. The key point is that each named constant equals the literal it replaces, because any mismatch would silently change requests. Useful checks would be that portrait sends `VERTICAL` and landscape sends `HORIZONTAL`, that the voice flag is false when the config is null, and that a build against the bundled SDKs compiles.